SnapActivity still uses the old cyvirix library entry points for loading, saving, URI lookup and preferences. These are the io, save and prefs utility classes. SizeActivity, EnhanceActivity and CollageActivity are moving to the library's reorganized API. That leaves SnapActivity as an outlier that will break once the old classes are dropped. Bring SnapActivity onto the current library API. Its behaviour must not change: the picture loads at the computed maximum size, the "SquareArt" save shows "Save fail" on failure, the picked-image fallback works, and the SizeRotation and SizeScale settings keep their current meaning.

SnapActivity reaches into the cyvirix library through several old entry points. BitmapLoader.loadBitmap loads the picture URI at the size from ImageSizeConfig.computeMaxImageSize. SaveUtils.saveImage writes shareBitmap under "SquareArt" with a SaveResultListener that has onSaveDone and onSaveFail. UriUtils.getUriFromIntent recovers a URI when the picker returns no data. PrefsUtils.get reads the "Setting" group for SizeRotation and SizeScale. BitmapCache is imported from org.cyvirix.lib.io. The sibling activities are moving to AsyncBitmapLoader, BitmapSaver with SaveCallback and SaveDir, UriUtil, PrefsHelper and org.cyvirix.lib.cache.BitmapCache. The need is simply to keep SnapActivity compiling against the same API as everything else.

I am doing a straight rename and signature migration rather than adding a local wrapper or adapter around the old names. A shim would keep two vocabularies alive in the project, and the other activities already call the new classes directly. Matching their call shape keeps the activities uniform. SizeActivity's new save call is a good template: BitmapSaver.save(activity, bitmap, SaveDir.PICTURES, "SquareArt", Bitmap.CompressFormat.JPEG, callback).

The save path needs the most care. The old call passed only a folder name and the bitmap, so the directory and format were implicit. The new call makes both explicit. I choose SaveDir.PICTURES and JPEG, as SizeActivity does, so Snap's output lands where the others' does. Whether that matches exactly what the old default was is something I still need to confirm in the library. The callback methods become onSaveSucceeded(String path, Uri uri) and onSaveFailed(Exception e). The success body stays empty. The failure body keeps the "Save fail" long toast. saveShareImage() must still run before the save, because the saver writes whatever shareBitmap holds at that moment. The comment there should name BitmapSaver instead of SaveUtils.

The preference reads keep their exact semantics. Rotation starts false and turns on only when the value is non-null and not "OFF". Scale starts true and turns off only when the value equals "OFF". A missing setting therefore means rotation off and scale on, and only the helper's name changes. UriUtil.getUriFromIntent is a drop-in for the picker fallback in case 3. The null check after it, which falls back to the extras bundle and the blur-source recycling, is untouched. AsyncBitmapLoader.load takes the same context, URI, size and OnBitmapLoadedListener. In onBitmapLoaded, setPictureBitmap and dismissProcessDialog stay as they are.

Beyond imports, the call sites I know of are the ones above. I still need to grep the rest of SnapActivity for any leftover UriUtils, PrefsUtils or SaveUtils use, and for BitmapCache calls whose API might differ under the cache package. I also need to make sure Bitmap and Uri are imported, since the new callback and the CompressFormat argument use them. Other files not yet migrated will need the same treatment before the old classes can go.

A test should check three things. A forced save failure shows the "Save fail" toast. A successful save leaves a JPEG under Pictures. The SizeRotation and SizeScale toggles resolve correctly for a missing value, "OFF", and any other value. A picker result with null data but extras should still yield a URI or fall back to the bundled bitmap.